The TTS state repository factory has no way to be built. It declares provider fields for the setting preference, voice provider, mapper, shared preference and file provider, and it has a get method, but nothing assigns those providers. The injection graph cannot obtain a working factory, so the repository cannot be provided to the novel viewer's text-to-speech feature. The factory needs to be constructible like the other injection factories.

Right now NovelViewerTTSStateRepository_Factory implements Factory and holds five Provider fields: settingPreferenceProvider, voiceProviderProvider, mapperProvider, sharedPreferenceProvider and fileProviderProvider. get builds the repository from them, and its comment says the argument order must match the constructor: setting preference, voice provider, mapper, shared preference, and so on. Nothing in the class assigns those fields, so any caller that wires this factory either cannot create it or ends up with null providers when get runs. I am adding a private constructor that takes the five providers in that same order and stores them, plus a public static create with the same parameters. That follows the usual Dagger factory form, where callers use create and never call the constructor, so the component code can reference it the same way it references other factories.

Keeping the parameter order the same as the order get expects matters most, because the mapper and provider types differ and a mismatch would fail to compile rather than go wrong quietly. I still need to check that the component that wires this factory calls create with its providers in this order. A test should build the factory through create with stub providers and confirm that get returns a repository that uses each injected dependency.